The report row mapper still parses column 9 through the enrollment mode type. That type is being retired in favour of the allocation module type, and the other mappers and generators are moving at the same time. This mapper needs to parse that column the same way they do, so that mode values are read consistently everywhere.

ReportRowMapper reads column 9 of the result set and turns it into a Mode by calling Mode.fromName, then keeps it in a local named mode next to the term, attribute value, institution and status. The replacement type is Module in the allocation package, and its lookup is fromLabel. So I swap the import and the one parse call, and I keep the local name mode so the code after it stays the same.

The other users map the old constants to new ones: guestMode becomes ROOT and isInternal becomes isSpecial. I need to check whether ReportRow or its constructor still declares a Mode parameter, because that would stop this from compiling. A test should feed labels through this mapper and confirm that fromLabel gives the constant the old fromName gave, including for null and unknown strings. The column indexes stay as they are, and so does the status-ordinal fallback to UNKNOWN.